Tidy up the food item for the Enda mushroom head. Its eaten handler computes x, y and z coordinates from the player that nothing ever reads. It also uses an awkward `$_`-prefixed name for the dependency map and leftover `par1ItemStack` parameter names. The code should read cleanly, and eating behaviour, duration and animation should stay exactly the same.

Right now `func_77849_c` calls the superclass first. It then casts the player's `field_70165_t`, `field_70163_u` and `field_70161_v` into int locals x, y and z. After that it builds a fresh HashMap named `$_dependencies` holding only the entity and passes it to `ProcedureEndaMushroomHeadFoodEaten.executeProcedure`. The coordinate locals are never used, because the procedure gets only "entity". They are dead code that suggests a dependency on position that doesn't exist. I'm dropping them rather than adding them to the map, since that would change what the procedure receives. I also rename the map to `dependencies` and the stack parameters of `func_77626_a` and `func_77661_b` to `itemstack`, which fits the style of the other overrides.

Nothing in behaviour should move. The use duration stays a constant 25, the action stays EAT, super is still called before the procedure, and the map still carries only the entity. Some of the project's other files probably need similar cleanup. A test only needs to confirm that eating still runs the procedure with the entity and the same duration and animation.